The activity's tests only check the opening screen: six empty slots and six picker buttons. Everything a player actually does is untested. That covers choosing an article from a picker, choosing "none" or backing out, swiping sideways over a body part to cycle it, swiping up or down to change the whole outfit, and shaking the phone to dress the griffin at random. Each of these should have tests that pin down the image shown, the sound played, wrap-around at the ends of the lists, and that shaking does nothing while the activity is not in the foreground.

The test class currently has a single job-1 test. It checks that every slot starts empty and that the button bar holds one tagged, visible button per article type. The file already has the setup and helpers I need. There is a controller and the activity it drives, the app context, an accelerometer shadow, a list of shadow media players, the SLOTS view ids, and the shown() and assertOutfit() helpers. What's missing is coverage for jobs 2 through 6, so every interactive behaviour could regress unnoticed.

For the pickers, I don't want to hand-craft a result intent. Instead I click the button, take the next started-for-result intent, and build the real ArticlePicker with Robolectric. I tap a cell in its GridView and feed the picker's own result code and intent back through receiveResult. This tests both sides at once. The grid must hold one cell per entry in mArticleIds for that button's tag plus one extra, which I assert. Tapping must finish the picker. I let a negative cell index mean that last extra cell, the "none" choice. Backing out is simulated by delivering RESULT_CANCELED with no data, and then the hat picked earlier must still be shown.

For sounds, I check the newest player, which must be in the STARTED state, and compare its source resource id. Picking cell 5 of the shirt picker should show and play cowboy_vest. Picking "none" must clear the slot to -1 without adding a player.

Gestures go through activity.dispatchTouchEvent as down, move and up events built from SystemClock.uptimeMillis. I avoid calling a gesture listener directly, because the real touch routing is part of what should work. Horizontal flings use x values of 150 and 300 at the vertical middle of the slot's view, which I get from getLocationOnScreen. The background has no band of its own over the griffin, so for it I fling just below centerLayout, 2 pixels past its bottom. The tests check that a left fling on the hand shows and plays business_hand, and that each band advances only its own slot to index 1 while the others stay put. They also check wrap-around on hats. Flinging right from the start lands on the last hat, and since no raw sound is named wizard_hat the default_effect sound plays. Flinging left returns to the first hat with artist_hat's sound.

Vertical flings change the whole outfit from mOutfitArticleIds. Up goes to row 1, which plays business_hand. Down twice from the start reaches the last row and then the one before it. That row has no hand, so that slot must show -1 rather than a stale image. Flinging up twice returns to row 0, which exercises wrapping in both directions.

For shaking, I pause and stop the controller and then send an accelerometer event of three times GRAVITY_EARTH on z. Nothing should be dressed and no sound should play, which proves the listener is unregistered. After restart and resume, the same event must put a member of each slot's article list in every slot, and the first player must be random_shake. I can't assert exact articles because the choice is random, so membership is the right check. The new code needs imports for SystemClock, MotionEvent, GridView and SensorEventBuilder.